The view binding classes for our layouts, such as the home course item, implement an interface and carry annotations with short names that say nothing about their purpose. Their root accessor is called a(). Because of this, code written against the standard AndroidX view binding contract cannot accept these bindings, and lint and Kotlin callers get no nullness information from the annotations. I want every binding to be a proper AndroidX ViewBinding, exposing its root through getRoot(), with standard non-null and nullable annotations. Lookup and failure behaviour must not change.

Today ItemHomeCourseBinding implements c_2 and returns its LinearLayout root from a(). Its fields, constructor parameters and factory methods are marked with j0_2, and the optional parent of the three-argument inflate is marked with k0_2. The bind method resolves each child with d_2.a(rootView, id) in a fixed order: icon, item_home_course_all, item_home_course_recycler_view, item_home_course_title, then text. It updates i before each lookup so a null result can be reported against the first missing id. It builds an instance only when all five are found, and it casts rootView to LinearLayout.

The purpose of these four types is unclear from their names. Their shape, though, matches the AndroidX view binding interface, its child-lookup helper, and the androidx.annotation NonNull and Nullable markers. The problem is that nothing outside the project recognises them. A base fragment or adapter typed on androidx.viewbinding.ViewBinding cannot take one of these bindings, and tools only treat annotations as nullness hints if they know them.

I'll reference the library types directly. The class will implement ViewBinding and override getRoot() with a covariant LinearLayout return. Lookups will go through ViewBindings.findChildViewById, and j0_2 and k0_2 become NonNull and Nullable. I considered keeping c_2 and adding getRoot() next to a(), or wrapping the bindings in an adapter. Either would leave two contracts in place and the opaque names unexplained. Going straight to the standard types means the @Override on getRoot() is checked by the compiler against the real interface.

Behaviour has to stay identical. The early-exit chain in bind depends on the lookup returning null for a missing child, not throwing. I still need to confirm that findChildViewById has the same contract and the same search scope as d_2.a. The inflate path keeps inflating detached and then attaching when asked, so a true attachToParent with a null parent still fails at addView. The Nullable marker only documents that parent may be null. The LinearLayout cast on the root is untouched.

The same conversion applies to the other binding classes across the modules, such as RecyclerListBinding, PurchaseListBinding and QuestionDetailBinding, and they should all move together. Every caller that reads a() on a binding must switch to getRoot(). Each module that contains a binding needs dependencies on androidx.viewbinding and androidx.annotation, which I should verify in the build files. Whether the a1 and c packages are used anywhere else needs a search before anyone thinks about deleting them.

A test should inflate item_home_course and check four things:
- the result is an instance of ViewBinding;
- getRoot() returns the inflated LinearLayout;
- all five public fields are non-null;
- the three-argument inflate with a real parent and attachToParent true adds the root to that parent.

For bind, it should give a root that lacks one child and assert that the exception names the first missing id in lookup order. For example, if both the title and the text are missing, the failure should be about item_home_course_title.